The player's track handling has moved to the media3 track model. The audio track picker and the tracks-changed listener now get media3 `Tracks` from the player. The subtitle helper still expects the app's own track wrapper types. The result is that automatic subtitle selection and the caption-button check no longer line up with what the player hands them. Subtitle selection should work on the player's current tracks directly. Its behaviour should stay the same: respect a manual subtitle choice, follow the selected audio language, and hide unusable CEA-608/708 tracks.

Right now `selectSubtitleTrack` takes a `TrackSelections` and reads its `groups` field, typed `vz1`. It walks that with a `ListCursor` and casts each element to `TrackGroupInfo`. It reaches the `TrackGroup` through `.group`, the selection flags through the `selected[]` array, and each format through `getFormat(i)`, which returns a `TrackFormat`. `isSupportedTextTrack` and `getSampleMimeType` also take `TrackFormat`. The callers have already switched. The live activity's audio picker and the dialog click listener get media3 `Tracks` from `getCurrentTracks()`, and `LivePlayerListener.onTracksChanged` now receives media3 `Tracks`. `LivePlayerListener` now passes `group.getTrackFormat(i)`, a media3 `Format`, to `SubtitleUtils.isSupportedTextTrack`. So this file has to accept the same types, or the pieces no longer fit together.

I plan to switch the signatures rather than add an adapter. One option is wrapping `Tracks` back into `TrackSelections`. That would keep two parallel models alive, and every caller would pay a conversion on each tracks change. The media3 API covers everything the helper needs. `getGroups()` gives an `ImmutableList<Tracks.Group>`, and its `listIterator(0)` returns an `UnmodifiableListIterator`, so the two iteration loops keep their shape. `getMediaTrackGroup()` replaces `.group`, `isTrackSelected(i)` replaces `selected[i]`, and `getTrackFormat(i)` replaces `getFormat(i)`. `TrackGroup` becomes media3's, so the type checks on `groupInfo.type` (3 for text, 1 for audio) and the `length` count keep working as they are. I'll keep the explicit iterator loops instead of rewriting them as for-each. That keeps the change mechanical and makes it easy to confirm the logic is untouched.

The logic itself should behave the same. The early return when `dialog2` or the tracks are null stays. The first pass finds a text group with an entry in `parameters.overrides` that is not our `state.preferredGroup`. It treats that as a manual pick: it clears `preferredGroup`, returns, and writes no parameters. The second pass records the language of the selected audio track; if more than one is selected, the last one wins. It then scores text tracks through `getSampleMimeType` and `isTextMimeType`. If the best candidate's media group already equals `state.preferredGroup`, nothing is done. One thing still needs a look. `state.preferredGroup` and the keys of `parameters.overrides` now have to be media3 `TrackGroup` instances. Otherwise the `equals` and `containsKey` checks would quietly never match, and a manual override would be overwritten. I need to check how `parameters` is obtained and how `TrackState` stores its group.

Edge cases stay the same in the two format helpers. `isSupportedTextTrack(null)` still returns false, and `getSampleMimeType(null)` still returns null. The wrapper-type handling still takes the first space-separated token of `codecs`, and media3 `Format` exposes `sampleMimeType`, `codecs`, `language` and `label` as public fields just as before. CEA-608/708 tracks with no usable language should still pass only when they have a non-blank label.

Some things beyond this file still need changing. The remaining code that builds overrides, wherever `paramsBuilder` comes from, probably has to move to `TrackSelectionParameters.Builder` and `TrackSelectionOverride`, as the dialog listener already did. Any other caller of `getSampleMimeType` or `isSupportedTextTrack` that still passes `TrackFormat` will stop compiling and needs updating. The activity also still imports `unnamed.TrackFormat`, so I should check whether anything uses it before removing that import.

Tests should build `Tracks` from real `Tracks.Group` instances and check four cases. With the audio selected in some language and a text track in that language, the text group is chosen. An existing text override on a different group leaves the parameters unchanged and clears `preferredGroup`. Calling again after our own override is a no-op. A CEA-608 format with no language and no label is rejected, while one with a label passes. Null inputs should hit the early returns.